The wallet address tests in the coin area treat a finished screen as gone once it calls finish. Robolectric then leaves that activity alive, never paused, stopped or destroyed, so the test never sees the lifecycle a real device would run before the calling screen gets its result. The tests also spell out the same wait-for-dialog-then-wait-for-its-view dance by hand in several places. Screens that finish themselves should be torn down the way Android tears them down before the caller receives the result, and waiting for a shown dialog should read as one step.

Right now the wallet address tests click commit on the add or edit screen and call waitFor(add::isFinishing). After that they hand the result to the holder with shadowOf(holder).receiveResult. The finishing activity is never driven through pause, stop and destroy. Robolectric built it with buildActivity(...).setup().get(), and CoinTestBase throws the controller away in next and start. So there is no handle left to move it further, and any cleanup the screen does in onPause, onStop or onDestroy never runs in these tests. A bug on that path would slip through, and a leaked observer could keep reacting after the screen should be dead.

To fix this, CoinTestBase has to keep the ActivityController for every screen it builds. I plan to keep a static map from activity to controller and fill it in next and start through a small keep helper. It gets cleared in a @Before so nothing carries over between tests. A finished(activity) helper then waits for isFinishing, takes the controller out of the map and runs pause().stop().destroy(). Calling finished on an activity that did not come through next or start would fail on the null controller. That is acceptable, because every screen in these tests is built that way.

Order matters in the picker flow. The holder's result intent has to be read from its shadow before destroying it. I also want the destroy to happen before the uplink screen receives the result, which is what Android does. The add and edit cases have the same concern: I read add.getIntent() straight from the activity instead of through its shadow, and finishing always comes before receiveResult.

The dialog waits follow a repeated pattern. It appears here with InputPayPasswordDialog and elsewhere in CouponTest: wait for dialog(...) to be non-null, fetch it, then wait for getView() to be non-null. A shown(activity, cls) helper folds that into one call that returns the fragment once its view exists. The long-press delete in WalletAddressTest currently calls dialog(holder, TipDialog.class) with no wait at all, so moving it to shown also makes it more robust. In CouponTest, the later wait for a TipDialog different from confirm stays as it is, because it checks identity and not just visibility.

The tests should keep pinning down the same behaviour: the "添加成功" and "保存成功" toasts, RESULT_OK from the add screen, the reloaded list showing the new names, the picked address landing in edt_wallet_address, and the delete shrinking the list to one. Now those assertions run after the finished screens have been torn down properly. The uplink screen at the end still uses plain waitFor(uplink::isFinishing), since nothing receives its result.